Mountain root entities that have no fixed lifespan start retracting on their first tick and vanish almost at once, even while their owner still exists. They should stay until the owner is gone and only then retract and disappear. Separately, cages stop being standable at the wrong moment. They should stop being collidable at a fixed point in the cage's own age.

In the no-lifespan branch of the tick logic, `retract()` is called whenever `retractAt` is negative, so it fires straight away. After that, `tickCount - retractAt >= RETRACT_TICKS` discards the entity. I want retraction to depend on `owner()` returning null. That means the discard check also has to be guarded by `retractAt >= 0`. Without the guard, a root that never started retracting would still be measured against the negative sentinel and could be discarded early. An entity whose owner is already null on its first tick should still retract and be removed after `RETRACT_TICKS`.

For `canBeCollidedWith`, the comment says collision lasts until the last 8 ticks of the cage's life, but the check compares `life` against `CAGE_LIFE - 8`. I'm switching it to `tickCount` so the window runs from tick 3 to `CAGE_LIFE - 8`, measured by the entity's own age. I still need to confirm how `life` is advanced for cages. Tests should pin down three things. A root whose owner is present never retracts. Removing the owner leads to discard after `RETRACT_TICKS`. The cage collision window has the same bounds measured by `tickCount`.